On the free coupon detail screen, the "how to use" guide text shows the wrong value where the app's name belongs. This happens for online coupons and for coupons usable both online and offline. The string resources expect the app's name, but the text currently fills that slot with the SDK access token. The guide should show the app's name instead. Users read these instructions to learn where to redeem a coupon, so a raw token string in the middle of a sentence confuses them and looks broken.

In CouponDetailFreeActivity, the use-method texts are built with getString and format arguments. In the online branch, mycona_01_coupon_use_method_online_contents1 gets userPointPolicy?.maxAvailableRedeemTime followed by SdkFacade.accessToken. In the ONLINE_POSSIBLE branch, the guide contents and onoffline_contents1 and contents2 also get SdkFacade.accessToken. The copy for those slots is about the app, so the wrong getter is being passed. It is the same mistake that appears elsewhere: other screens pass getAccessToken, getSessionKey, getUserInfo, platform or joinValues where the strings want the app name, taxi call centre, basic card name, easy-pay label or app name with a particle.

The fix is to pass SdkFacade.appName in each of those slots and leave the argument order alone. maxAvailableRedeemTime stays first, so the positional placeholders in the resources still line up. I am not editing the string resources to drop the placeholder, because the copy really is meant to name the app. I am not hardcoding a name either, because SdkFacade is the shared source and the other screens also format from it. The strings that take no argument, such as onoffline_contents3 to 5 and online_contents2, stay as they are. userPointPolicy can still be null, and then maxAvailableRedeemTime is formatted as null. That behaviour does not change here.

The sibling screens need the same correction in this pass so the mistake does not survive anywhere else. That covers signup complete, recharge coupon detail, reset mobile, find ID, the taxi easy-pay card list, withdraw, the external signup dialog, the coupon box presenters, the rooting alert, dormancy and login intro. A test should render both branches of the free coupon screen and check two things: the guide texts contain the configured app name, and they never contain the access token value.